The page-loading callable for the version list uses calls with opaque one-letter names: the fragment's arguments come from `H()`, and `Intrinsics.a` serves both as a null check and as a bare throw. Readers cannot tell what each step does. The calls should use clear, standard names, with no change in behaviour, so the code can be read and maintained.

Right now `call()` gets the arguments bundle through `this.fragment.H()`. If the bundle is null, it calls `Intrinsics.a()` and then `throw (null)`, which raises a NullPointerException. Otherwise it builds `VersionListFragmentArgs`, checks both the args and `groupName` with the two-argument `Intrinsics.a`, and asks `versionService.listVersions` for a `PageReq(pageNumber, 10)`. The trouble is that one letter, `a`, means two unrelated things here, and `H()` says nothing about what it returns. The same kind of naming shows up in the other fragments too: `b("binding")` for an uninitialised property, and `a(x, y)` for an equality check.

I'll switch to the names the Android and Kotlin runtime APIs expose: `getArguments()`, `checkExpressionValueIsNotNull` and `throwNpe()`. I'm not wrapping these in local helpers, because readers already know the standard names. I still need to confirm that those names resolve against the library versions in the build.

The control flow stays exactly the same. A null bundle still ends in an NPE, and the page size stays at 10. A test should pin down two things. A null arguments bundle must throw a NullPointerException. Valid arguments must reach `listVersions` with the bundle's `groupName` and the requested page.